Several Dagger factory classes give their provider fields and parameters generic names such as dependencyProvider, serviceProvider, sourceProvider, settingsProvider and presenterProvider. These names say nothing about what is provided, and some point at the wrong kind of thing. In ModelProvider, the provider should be named after the GsonJsonConverter it supplies, so the factories are easier to read and review.

In ModelProvider, the only injected provider besides the module is a Provider<GsonJsonConverter>. It is called dependencyProvider in the field, in the constructor, in create(), and where get() passes it to provideModel. The name tells a reader nothing about the type. Across the sibling factories the same habit yields misleading names, like settingsProvider for a RunnableExecutor and presenterProvider for a FirebaseAnalyticsDelegate. I am naming each provider after its type, lower-camel plus "Provider", so here it becomes gsonJsonConverterProvider. The field, the constructor parameter, the create() parameter and the use in get() all change together.

This is a rename only. The types, the argument order and the fresh get() on every call all stay the same. I am leaving the provideModel parameter called dependency for now, since it sits outside this pass here. The other factories get the same treatment, and I still need to check whether anything refers to these parameter names. Java callers pass arguments by position, so they should not break. A test only needs to confirm that get() still returns what provideModel builds from the supplied converter.